In the gift tests, the steps that bring the main activity back to the front are written out twice as the same reflective pause-then-resume calls. One copy is in the test where main goes away during a tab's user reload, and one is in the points assertion helper. The duplication makes the tests harder to read and easy to let drift apart. Both places should share one definition of "main comes back to the front", with test behaviour unchanged.

Right now, assertPoints and the earlier test each call ReflectionHelpers.callInstanceMethod on Activity with "performPause". Then each calls "performResume" with a boolean true and the string "resume()". This mirrors what ActivityController does when an activity returns to the front. The copies are identical, and the doc comment on assertPoints is the only place that explains why the pause/resume pair is there. I want a small private helper that holds the two reflective calls and carries that explanation. Both call sites would then use it. assertPoints keeps its settle and its polling loop (up to 100 tries of settle(100) until points() matches), then its assertEquals. Its comment shrinks to describing what it asserts.

I'm not putting settle inside the helper. The other test follows the resume with destroy(main) before settling, so the ordering there must stay exactly as it is. I'm also not folding in the assertion, because that test doesn't check points. Nothing outside this test class should need to change. No new test is needed: the existing tests still pin the behaviour, and they should pass unchanged since the calls and their order are preserved.